When a teacher switches class on the column control tab while a column on/off toggle is still in flight, the loading indicator can end up wrong. The toggle from the old class finishes after the reset and decrements the pending-request count for the new class. Separately, searching can read the item list while it is being replaced. Stale requests from a previous class should not affect the new class's loading state, and search should work on a stable view of the list.

Right now `changeClass` stores the new class, sets `requestCount` to 0 and starts reloading. A single-column toggle in `changeControlStatus`-style code calls `addRequest()` before the update and `removeRequest()` in its finally-style callback. If the class changes between those two calls, the counter has already been reset. The old request's `removeRequest()` then subtracts from the new class's count. That probably lets loading drop before the new class's requests finish, or pushes the count negative.

The reset makes pairing by the counter alone unreliable, so I want to tag each request with the class switch it belongs to. I'll add an `AtomicInteger` generation and bump it in `changeClass`. Each toggle captures the generation before `addRequest()`, and on completion calls `removeRequest()` only if the generation hasn't moved. I prefer this to cancelling in-flight updates. The server change may still be wanted, and only the bookkeeping needs to ignore it. The success callback still calls `changeControlStatusResult` unconditionally. Whether that is right after a class switch still needs a look. Other callers of `addRequest`/`removeRequest`, such as the data load, probably want the same guard, and I'll check them.

For `search`, the `fromCallable` folds over `data` on another thread while a reload may replace its contents. I'll copy it into an `ArrayList` on the calling thread before building the `Single`, then filter the copy. A test should start a toggle, switch class, complete the toggle, and confirm the count and loading state match only the new class's requests.